The queue-load request class i0_2 keeps its state in single-letter fields: i for the player, then d, e, f, g, h. Its call to zzhx.zza can only be read by mapping each letter back to the constructor parameters, and its comment does the same. The fields should carry the meaning of the values they hold, so readers can check argument order without mapping letters. Behaviour must stay the same.

Right now i0_2 stores the enclosing RemoteMediaPlayer in i and stores items, startIndex, repeatMode, position and data in d through h. It then forwards them, together with the inherited a, to i.zzhx.zza. The comment in a() can only say "d, e, f, g, h", which tells a reader nothing. The constructor parameters already have good names, so I give each field the same name as its parameter: player, items, startIndex, repeatMode, position, data. The assignments then read plainly. I keep the order of the statements: the player field is assigned before player.super(client), and the rest after it. I also keep the order of the arguments to zza, since only the names change. I rewrite the comment to use the new names.

The sibling request classes n0_2, l0_2, k0_2, o0_2, b1_2, m0_2, a1_2 and c1_2 get the same treatment, so the package stays consistent. All the fields are private, so no outside code refers to them. Still, I should rebuild to confirm that no name clashes with an inherited member. Existing request tests should pass unchanged. If one exists, it should confirm that zza receives its arguments in the same order.